Lambda and composable bodies across the app end by returning an unclear `y2.n_2.a` singleton as their "no result" value. Readers have to guess what it means. These bodies should return the standard Kotlin `Unit` value instead, so their intent is obvious and consistent with the Kotlin function interfaces they implement.

In `PairLambda`, the billing-tier branch, the default branch that bumps the two `G.c0_2` counters and calls `i("quran", ...)` on the `h1.z` object, and the audio-items path that calls `AudioPlayer.buildItems` all end with `return y2.n_2.a`. The class already implements `kotlin.jvm.internal.Fun...`, so the expected return is probably `kotlin.Unit`. I'm assuming `y2.n_2.a` is just an unclear alias for that value; I still need to confirm it really is the same singleton before swapping. If it isn't, callers that compare by identity could behave differently. I'll return `kotlin.Unit.INSTANCE` directly rather than adding another alias, since the real type is available.

The same return sits at the end of many other callbacks: bookmarks, gesture handlers, the state resets, the effects and the label content. All of them need the same edit so that no stray references remain. I'd like a search for `y2.n_2` to come back empty afterwards. Only the return value changes, so behaviour stays the same. A test should check that invoking a few of these lambdas returns `Unit.INSTANCE` and still causes their side effects, such as the counter increments.